The UI tests press buttons by calling their click handlers directly. That succeeds even when a real user could not press the button, for example when it is hidden, disabled or covered. Presses in these tests should behave like a finger touching the screen, so the tests catch screens that are actually unusable.

Right now each flow in this test triggers a click with `performClick()`: `tv_later` on the first-open guide and `fl_bottom_pro` on the main screen. That runs the listener straight away. It skips the touch path entirely, so visibility, enabled state and layout never come into play. As a result, the assertions that follow, such as the "68%" storage text and the `home_vp` page index, can pass on a screen a user could not get through. The same pattern runs through the launch, settings, resident-notification and device-info tests, so they all need the same change.

My fix is one shared `tap()` extension on `View` in the app's base test package. It dispatches a down/up touch pair through the view, much as `SettingsTabTest` already does by hand for the rating bar. I prefer one helper over repeating `MotionEvent` code in every test. Open questions are where to aim the touch, probably the view's centre, and whether a view that is not laid out yet should fail loudly. A test should confirm that `tap()` on a disabled or gone view does not fire its listener.